In the blocked-user list, the listener for the unblock confirmation sheet calls its tapped sheet entry `item2`. That name says nothing and is easy to confuse with the row's `item`, which gets unblocked. The callback's parameter should have a clear name. Behaviour must not change.

In `BlockedViewHolder`, the confirmation sheet's `onItemClick` gets the tapped `ActionSheetDialog.ActionSheetItem` as `item2`. It passes it to `super.onItemClick`, dismisses the dialog, and calls `cancelForbidden(item)` only when `item2.id == 1`. The captured `item` in the same block is the `BlacklistItem` for the row. So one block holds two "items" of different types, and the suffix `2` is the only thing telling them apart. A reader could easily check the wrong one's id, or pass the wrong one to `cancelForbidden`.

I'll rename the parameter to `sheetItem` and update its two uses, the super call and the id check. Renaming the outer `item` would touch more of the holder, and the anonymous listener parameter is the odd one out, so I'm leaving `item` alone. The rename is local to the override, so no other file needs to change. Dismissing on every tap and sending the request only for id 1 stay exactly as they are. No new test is needed beyond a compile. If there is an existing check that tapping "sure" still unblocks and any other entry only closes the sheet, it should keep passing.